Sharing a picture from the keyboard's picture view to another app does not work. The image goes out as a plain file URI that the receiving app cannot read, and on newer Android a file URI leaving the app can crash the share. If copying to the temp file fails, the share still goes ahead with a missing file. Sharing should hand the target app a readable image.

Right now, when a picture is shared, mainFile is copied to tempFile with FileCopier.copy. An IOException is only printed, and the code carries on. It builds an ACTION_SEND intent aimed at LanguageConfig.lastValue and puts Uri.fromFile(tempFile) into EXTRA_STREAM. A file URI gives the other app no read access. On recent Android versions it throws when it crosses out of the app. So I am switching to FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". I am also adding FLAG_GRANT_READ_URI_PERMISSION on top of the existing FLAG_ACTIVITY_NEW_TASK. It must be addFlags, not another setFlags, or the new-task flag that the non-Activity context needs would be wiped out. When the copy fails I return early, so we never share a file that may not be there.

This depends on things outside this file that still need checking. A provider with that exact authority has to be declared in the manifest, and its paths XML must cover the directory tempFile lives in. Otherwise getUriForFile throws IllegalArgumentException. The androidx core dependency also has to be present. A test should check that the started intent carries a content URI with that authority and has both flags set.